Several classes still pass raw integer literals to Android APIs. Visibility calls use 0 and 8, and result codes use -1. Comments then have to explain what these numbers mean. In the expandable facet item, the arrow and the divider views are shown and hidden this way. The numbers are easy to misread and easy to get wrong. The calls should use the named framework constants so the intent is obvious without the explanatory comments, and the behaviour must stay exactly the same.

In ExpandableFacetItem the binding logic shows the arrow with setVisibility(0) when getSubItems() is non-null and non-empty, and hides it with setVisibility(8) otherwise. The divider gets 8 in the branch that sets boldFont and 0 in the branch that sets regularFont. A comment above the arrow call says that 0 is View.VISIBLE and 8 is View.GONE. Part of what it says is still worth keeping: that GONE, unlike INVISIBLE, frees the arrow's layout space. I'll switch every call to View.VISIBLE and View.GONE. I'll trim the comment to that layout note. I'll leave the getParent()-based background comment alone. View is already used in this file for the divider local, so the import should already be there.

Other classes have the same problem. Likely more exist beyond the ones I know of, so I'll search for setVisibility and setResult calls that take literals. AccountFragment sets its toolbar icon visible with 0. AlbumPickerNavigator, CreateAlbumRouter and AlbumSelectorRouter pass -1 to setResult, which should become Activity.RESULT_OK. AlbumSelectorRouter needs an android.app.Activity import, and I'll check the imports in the other files too. Because the constants have the same values, no behaviour changes. A test should still pin this down. For the facet item, the arrow should be VISIBLE with sub-items and GONE with a null or empty list. The divider should be GONE in the bold branch and VISIBLE in the regular branch. The routers should deliver RESULT_OK to the caller.